The constructor and `reset()` in `CountdownController` turn the provider's duration in seconds into `remainingMillis` through a chain of casts and boxing. That makes a simple seconds-to-milliseconds step hard to read. The conversion should read plainly, with the same result in both places.

Right now both the constructor and `reset()` take `durationProvider.invoke()`, cast it to `Number`, call `floatValue()`, cast that to `float`, and multiply by 1000.0f. The result is the duration in seconds as milliseconds, stored in `remainingMillis`. The casts change nothing about the value, since it already ends up a float. I want to multiply the provider's result by 1000.0f directly. This only compiles if `invoke()` already has a numeric static type, a `float` or `Float`, so I need to check how `durationProvider` is declared. If it turns out to be a generic function returning `Object`, the declared type has to be tightened first.

I keep the two call sites separate rather than pulling them into a helper, because each is now one short expression. The `cancelTimer()` call in `reset()` stays as it is. Behaviour should not change. If the provider returns a boxed `Float`, a null would fail at unboxing, the same as before. A test should check that `remainingMillis` equals the provider's value times 1000 both right after construction and after `reset()`, including when the provider's value changes between the two.